The in-app browser tests no longer agree with the shared test server and the other login tests. The server now refuses a bad sign-in with the Chinese message 账号或密码错误, and alice's fixture password is Alice2024. The browser test still expects an English refusal and uses an old password. It also repeats the full SSO token flow that the SSO login test now covers from start to finish. The browser tests should check the current fixtures and avoid that duplication.

Today `ssoRefusesWrongUsersAndUnknownTenantsAndCapturesOnlyInSsoMode` expects "Wrong account or password" from `/sso/authorize`. It sends alice's password as alice-sso-1 to the globex tenant. The SSO login test and the account login test both use Alice2024 for alice, so the fixture has moved, and the refusal text is now 账号或密码错误. The globex case matters most here. It is meant to prove that a correct user at an unknown tenant is refused. With a stale password, the refusal would come from the bad password rather than the tenant, and the assertion would pass for the wrong reason. So I use Alice2024 there. The "Unknown company code" check for initech is not in question, so I leave it alone.

`ssoLoginPostsTheTokenAndTenantOfTheFinishedPage` opens the SSO page, sends the form without following redirects, and feeds the 302 Location into `onPageFinished`. It then checks the posted event. The SSO login test now does the same thing from the company field onward and asserts that login finishes on the main screen, so I drop the copy here rather than keep two versions of one fixture.

The removed test also checked that the token is valid for T1001 and gets a 401 for T1002. The SSO login test shown does not assert that tenant scoping. I still need to look at whether another test covers it, and add an assertion if none does. The remaining test should still pin down that a wrong password returns 200 with the refusal text, and that capture happens only in SSO mode.